Several fields in the game engine and game view have names that say the wrong thing, and this makes the code and its tests hard to follow. The engine's `multiplier` field is really the game's state, and tests wait for it to reach 2 to detect game over. The view's pressed flags, cloud position fields, shield counter and shop icon bitmaps are also named after the wrong things. Rename these fields to match what they hold. Game behaviour must not change, and the gameplay tests that wait for game over must keep working against the engine's state field.

Today `GameEngine` has a public int `multiplier` that starts at 1. The gameplay tests treat it as a game-state marker and poll for it to equal 2 to decide the game has ended. They do this in several places: after enemy hits end the game, after `game.tilt(6)`, in the loop that waits for both game over and `GameHost.gameLoops()` reaching 0, on the second game over, and before the help-back touch on the ranking screen. The name makes these waits read as if they check a score multiplier, which they do not. The view has the same kind of problem. Its own comment admits that `scrollY` is the cloud's left coordinate and `scrollX` its top. `hurtCounter` actually counts frames until `shielded` is cleared. The pressed flags and bitmap arrays are named for clouds and sides but serve buttons and shop icons.

I am renaming the field to `gameState` in the engine and not adding a helper such as an `isGameOver()` method. A plain rename keeps the change mechanical and does not alter behaviour. The literal 2 stays in the tests because the engine's meaning of each state value is not mine to redefine here. Probably the engine should gain named constants for its states later.

In this test file, every read of `multiplier`, whether through `engine` or through `AgileBuddyView.gameModel`, has to switch to `gameState`, or it will not compile. `GameHost` resets the pressed flags and must use the new names. `PurchaseTest` asserts on `button3Pressed`, and `MenuActivity` clears it and mentions it in its javadoc. I still need to search for any other reader of `multiplier` in the project. No test assertion changes meaning, so the existing tests passing unchanged in behaviour is the check.